The profile screen and the repair-request screen each carry their own copy of the code that turns a camera or album result into a picture. I want one shared place that does this for both screens, so they behave the same and a fix only has to be made once.

Today `UserInfoActivity` and `BaoxiuActivity` each handle the result in `onActivityResult` the same way. They branch on `requestCode`. For `REQUEST_CAMERA` they read the "data" extra from the extras bundle. For `REQUEST_ALBUM` they call a private `readBitmap` that opens the content Uri, decodes it, and closes the stream in a finally block. The two copies are the same, and both screens then show "图片获取失败" when the result is null.

I'll move this into a static helper in `BitmapUtil` that takes a `Context` and the result `Intent`. Rather than passing the request code in, the helper looks at what the intent carries. It tries the "data" parcelable extra first and falls back to decoding `getData()` through the content resolver. Decode problems are caught, so the helper returns null, and each screen's null check still shows the toast.

Both activities then drop their `readBitmap` and the imports they no longer need. Whether `REQUEST_CAMERA` and `REQUEST_ALBUM` are still used elsewhere needs a look. Tests should pin down that:
- a camera intent with a bitmap extra returns that bitmap;
- an album intent with a readable Uri decodes it;
- an unreadable Uri, or an intent with neither, gives null.